The push receiver still gets its settings through the old theme configuration accessor in the `am` package. Other code that reads reader and view settings is moving to one shared source, and this receiver should read the same settings so the push start and boot handling stay consistent with the rest of the app.

Right now `VSPushReceiver.onReceive` checks that the intent action is not empty. It then fetches a `ThemeConfig` from `ThemeManager.getConfig()` before matching the action against app start, boot completed, push start and the others. The same migration is happening in `VSPushService`, the share activities and `VideoPlayerActivity`, which now take a `ReaderSettings` from `ReaderSettingsProvider.getInstance()`. If this receiver stays on the old accessor, the push path may read settings from a different object than the service it starts. It would also keep a dependency on the `am` theme classes.

The fix is small. I change the two imports and the local variable so it is a `ReaderSettings` from the provider. I still need to check that every method the receiver calls on `settings` further down also exists on `ReaderSettings` with the same meaning, probably the push-enabled and network flags. A test should confirm that a boot-completed or app-start broadcast still starts the push service under the same conditions.